Toast messages are shown through several different ToastUtil classes, each imported from a different package and called in different ways (showToast, show, instance.show). The app should show all user-facing toasts through one shared helper so they look and behave the same and are easier to maintain.

In FeedsRecyclerView the failure path shows the server's message with ToastUtil.showToast(baseResp.msg), imported from app.main.core.push. Other places do the same job through other ToastUtil classes from app.core.common.manager, app.calendar, app.push and lib.app.core.push. Their entry points differ: showToast, show, and a singleton instance.show. Because there are several copies, duration and styling probably drift apart, and call sites end up tied to whatever package is nearest. I want a single ToastHelper in app.push with one entry point, showLongToast. I will switch this file's import and its call to it, and I will not add yet another wrapper.

The same swap has to happen everywhere the old utilities are called. That includes MarketPrompt, PartnerHelper, ChatFriendHelper, InviteHandler, PublicBedRoomsActivity, VipPageLauncher, CompleteExceptionHandler, MineMoreActivity, SecondStudyBuildingAdapter, CalendarManager, and probably more. Some callers pass a nullable message, such as exception.message, so showLongToast needs to handle null. I should also check whether switching to a long toast duration is acceptable. A test should confirm that an unsuccessful response still shows msg and that a successful one shows nothing.